The play window layout manager still converts dp values with AppUtils2's older dp2px helper, while the rest of the player code is moving to AppUtils2.dpToPx. Every dp conversion here should use dpToPx, so that the project settles on one conversion helper and this class does not hold the old name alive. The visible layout must not change. That covers the maximum play area height, the row spacing, the vertical centring in portrait, and the starting top-right position of the floating window.

Today PlayWindowLayoutManager calls AppUtils2.dp2px in seven places. maxHeight is the screen height minus 350dp. The portrait branch works out actualHeight as rows times childHeight plus 1dp, which accounts for the spacing that addRow puts below each row. The floating window's first position uses 12dp/12dp padding in portrait and 52dp top with 12dp right in landscape. The row loop moves top to bottom plus 1dp after laying out each child. None of this logic needs to change. Only the helper name does, so that this class matches the other callers being moved to dpToPx.

I am changing the calls one for one and not adding a local wrapper or keeping dp2px as an alias. An alias would keep two names for the same conversion, and the aim is a single one. One thing I still need to check is that dpToPx rounds exactly as dp2px did. If it rounds differently, the 1dp values could come out as 0 or 2 px on some densities. The 1dp spacing is the sensitive case. It shows up in the actualHeight calculation and again in the per-row advance, and both must go through the same helper. If only one of them changes, the centred top offset and the real row positions can drift apart by a pixel.

The same rename has to reach every other caller of dp2px across the player code: adapters, dialogs, fragments and the video wall layers. Once all of them are moved, dp2px can probably be retired. A test should fix maxHeight for a known screen height and density. It should check that the laid-out rows span exactly actualHeight in portrait with centre gravity. It should also check the floating window's first position in both orientations.